In a room, the member menu decides whether to offer "Add friend" from a separate contacts list, not the buddy list. Choosing it adds the name to that list silently, so the buddy list and the menu disagree. The menu should follow the buddy list, and "Add friend" should open the usual new-buddy form for that name. The system kick dialog's confirm action also needs rewiring.

Today ParentScreen builds the member menu with profile, photos and posts. It adds "Add friend" only when AppState.instance.contacts.list does not contain super.title. Picking it calls contacts.add(this.title). Elsewhere the buddy list lives behind AppState.instance.ui.handleInput (ChatList reads its groups through getBuddyData()), so contacts is a second, parallel record. A buddy added through the buddy list screen would still be offered here, and a friend added here would probably never reach the buddy list.

I'll ask ui.handleInput whether it contains the title. I still need to confirm it matches by buddy name across every group. Then I'll route the action through ui.showNewBuddyForm(this.title), so the usual form handles group choice, saving and telling the server, and I won't copy that logic here.

In the else branch, the "System Kick" dialog with the "Ly do:" prompt gets StoreTextAction instead of SystemKickAction. I need to check that StoreTextAction ignores a blank reason and sends the kick as intended.

A test should pin down three things. The menu hides "Add friend" for an existing buddy in any group and shows it otherwise. Choosing it opens the form prefilled with the title. The kick dialog still closes on OK.